The trade variant of the game detail screen, AopGameDetailInfoFragment_ljq_trade, no longer builds. It still refers to helper packages and names that the project has since reorganised: colour utilities, the state-event keys, the empty-data and no-more-data holders, the logger, toast utilities and the audit configuration flags. It also calls an unclear method on its paged lists where the list's "finished loading more" call is meant. I want this fragment to compile again against the current project layout, consistently with its sibling game-detail fragments, without changing what the screen does or how it looks.

Today the fragment imports ColorUtils from colors, a ColorCompat helper from compat, StateEventKeys from db, EmptyDataHolder from empty, NoMoreDataHolder from footer, Logger from logging and ToastUtils from tools. It copies four audit switches from AuditConfig into final fields using allowComment, allowDownload, allowTrading and allowAccount. In the onAfter callbacks of the two paged requests it calls v() on mRecyclerView2 and mRecyclerView3. The collapsed and expanded title handlers colour mLlGameTitle through ColorCompat.getColor with two numeric resource ids.

The cause is plain drift. The helper classes now live in color, constants, holder, nomore, log and utils, and AuditConfig exposes its switches as ALLOW_COMMENT, ALLOW_DOWNLOAD, ALLOW_TRADING and ALLOW_ACCOUNT. The sibling detail fragments I am touching alongside this one point at exactly those locations, so this file should match them rather than invent its own. Imports that already resolve, such as config.AuditConfig, dialog.CenterDialog, download.DownloadCacheManager, event.EventMessage, http.HttpCallback, pager.TabPagerAdapter, storage.StorageManager and tools.ApkInstaller, stay as they are.

For the title background I am dropping the local colour wrapper in favour of androidx.core.content.ContextCompat.getColor. The siblings are moving from their own wrappers (ResourceCompat, ThemeColors, ColorResolver) to the same call, and it is the standard AndroidX way to resolve a colour against a context, so keeping a private wrapper alive for one fragment gains nothing. The arguments stay the same: _mActivity and the same two numeric ids. I am deliberately not converting those ids to R.color names here; the AopGameDetailInfoFragment sibling keeps the same raw numbers, and swapping them for names would be a separate cleanup that probably deserves a look on its own, since the ids depend on the generated resource table.

The v() call is unclear as a name. What the callback needs is for the XRecyclerView to leave its load-more state once the request ends, whether it succeeded or failed, and loadMoreComplete is the library's method for that. The sibling _ljq fragment makes the same substitution in its matching callbacks. The null checks around both lists stay, so a response arriving after the view is torn down still does nothing.

Behaviour otherwise should not move. The audit fields are still final and still read once when the fragment is built, so flipping AuditConfig later still does not affect a live instance. setStatusBar keeps 0xffcccccc for collapsed and 0x00cccccc for expanded, and setTitle(mGameTitle) still runs only on collapse. If any of the new package or field names differ from what the rest of the project actually exports, the build will say so, and further files outside this one still need the same alignment.

A test should pin down that the fragment compiles and that, after a page request on either list finishes, the list is no longer stuck in its loading footer and can request the next page. It should also check that collapsing and expanding the header still switch mLlGameTitle between the two background colours and toggle the title, and that each of the four audit switches still gates its part of the screen as before.